When a scenario is read, a square can get its population only after its economy has been created. That square's economy is never set up, so the first turn, the sector info lookups in the economy windows and government economic orders on that square fail on missing state instead of working. The wanted outcome is that such a square sets itself up on its first populated turn, and that queries and orders made before then return zero and do not fail. Loading a scenario should not break the economy.

In SquareEconomy, the turn method returns early when pop is at or below 0.0f. Otherwise it goes straight into the production, taxes and later phases, and those assume publicSector and economicSectorList already exist. Those fields are probably filled by setupSquareEconomy. For a square that gets its population after its economy is built, as during scenario reading, that setup never ran, so the fields stay null. getEconomicSectorInfo calls getEconSector, which dereferences economicSectorList. Both executeGovtEconOrders overloads dereference publicSector. Each of these throws on an economy that was never set up.

My fix is lazy. Once the population check passes in the turn, I call setupSquareEconomy if publicSector is still null. At that point the population is known, and EconomicSectorList sizes its sectors from the settlement plan, which was sized from the initial population. I prefer this to setting up eagerly at construction, because at construction there is no population to size from. The entry points that can run before any populated turn need guards. getEconSector returns null when the list is null. getEconomicSectorInfo returns 0 when publicSector is null, checked before any sub-lookup. Both order methods return 0.0f in the same case. I use publicSector == null as the single "not set up" marker. That relies on setup assigning publicSector and the sector list together, which I should confirm. While I'm in the file, I'll also inline the local admin variable in isBuildable. That is only a tidy-up.

A test should load a scenario that populates a square after its economy exists. It should run one turn and check that the sectors now exist. It should also check that, before that turn, sector info and both order calls return 0 without an exception.